On the member sale screen, when there are several consultation rows and I pick a category in one row, text I type afterwards can end up saved in another row. Re-opening the screen then shows reasons and solutions that are missing or in the wrong row. Each row's explanation, solution and supplement should stay with that row when saved.

In the adapter's bind code, every bind adds a new TextWatcherAdapter to each of editText, editText2 and editText3. Each watcher captures the item it was bound with. When a view holder is rebound, for example after a category pick refreshes the list or after recycling, the field keeps all of its earlier watchers. Typing then calls setExplain, setSolve and setSupplement on every row that field has ever shown. Some of those rows are no longer the one on screen, so text spreads across rows or gets overwritten.

The neatest fix would remove old watchers, but the code has no reference to them to pass to removeTextChangedListener. A small fix that works is to store the current item as each field's tag before setText. Every watcher, old or new, then writes into whatever getTag() returns, so all of them update only the row now shown. Watchers still pile up, but they do no harm. The tag has to be set before setText, because setText fires the watchers that already exist. A test should add two rows, pick a different category in each, type distinct text into both, save, re-open the screen, and check that each row holds its own text. The test helper that finds a row needs to wait for the item count and scroll to the chosen position.